The view models were refactored and several public fields were renamed. The customer-picker binding still reads the old names: `viewStyle.title` and `footerText`. It now needs to read the current fields, `viewStyle.actionLabel` and `hint`, so the screen compiles and shows the right text again.

This binding class reads two observable fields, one off the view style and one directly off the view model. One is `viewModelViewStyle.title`, registered in slot 0. The other is `viewModel.footerText`, registered in slot 4. Those fields were renamed to `actionLabel` and `hint` on the view style and view model. Other bindings for points, wallet, settings and activities get the same treatment for their own renamed fields. Until then, this class probably fails to compile. I only change the field reads. The null guards, the `updateRegistration` slot numbers and the dirty-flag handling stay as they are, so observation still moves over when the view model or view style is swapped or becomes null. I leave the generated "read viewModel..." comments and local variable names alone; they are cosmetic.

I should check that `actionLabel` and `hint` have the same observable type as the old fields, or `updateRegistration` and the setter calls may not line up. The layout XML that drives this binding probably needs the same renames, or the next generation pass will bring the old names back. A test should build the screen, set values on both fields, and check that the title view and footer view show those values and update when they change.